The data-binding classes for the task dialogs and activities take their variable and field ids from two different holders: some from one in package p8, some from one in package binding. If those ids ever differ from the ones the framework dispatches with, setVariable and property-change callbacks silently fail to match. All of these bindings should read ids from one shared source so that dialogs and activities rebind reliably.

Here setVariable compares variableId against BindingIds.dialog from p8 and, on a match, calls setDialog. That raises dirty bit 0x2 and notifies with the same id. onChangeDialogVisible marks 0x1 when fieldId equals BindingIds._all. The logic is fine. The risk is that p8.BindingIds is one of two id holders in use. A sibling class imports binding.BindingIds instead, so "dialog" or "_all" could resolve to different integers depending on which class runs. I point every binding at com.tortazo.databinding.BR, the package that already provides BindData. I do that instead of making one of the two BindingIds classes canonical, because nothing yet ties either of them to the ids the runtime hands out. Only the import and the id references change; the dirty bits and method flow stay the same.

The same swap applies to the Fist, RedPacket, ShowGetGlob, ShowGetDoubleGlob and Change bindings, plus others. In the Fist binding, onChangeDialogVisible compares against visible instead of _all, which differs from the other visible handlers, so I align it to _all. Whether the old holders are still referenced elsewhere needs a look. A test should check that setVariable with BR.dialog returns true and sets the dialog. A change on the visible observable should set 0x1 and ask for a rebind.